The kill/death and win-rate lines in the casual widget, ranked widget and compare screen cast both sides of each division to float. The cast on the divisor does nothing and suggests both are required, which clutters every stat line. The ratio code should be simplified across these screens, and the comments should match. Every number shown to players must stay exactly the same.

Today each ratio is written as (float) numerator / (float) Math.max(1, denominator). Math.max here returns an int, and a float divided by an int already promotes the int to float. So the second cast is redundant. It also makes the comment say "float casts" when one cast does all the work. In the win-rate lines of the widgets, the divisor also sits inside an extra pair of parentheses. I'll drop the divisor cast and those parentheses, and keep the cast on the numerator. I won't switch to double or a helper method, because either one could change rounding or touch more code than this cleanup needs. Precedence still holds: the cast binds first, then / and *100 apply left to right. So (float) wins / max(...) * 100 still divides before it multiplies. The Math.max(1, …) guard stays, so zero deaths or zero games still divide by 1.

The same pattern appears in RankedWidget and in several methods of CompareFragment, including the combined lines, so I'll apply the edit consistently there. A test should pin the outputs named in the comments: 150 kills and 100 deaths give "1.5", 7 over 3 gives "2.33", and 30 wins and 10 losses give "75%". It should also cover a zero-deaths case.